Several ad paths leave the app stuck when an ad cannot be shown. A Facebook interstitial that fails to load, or a MoPub interstitial that fails, never tells the caller, and the loading dialog may stay up. In the Google app-open mode used on back press, being offline means nothing happens at all, so the screen neither closes nor moves on. The wanted behaviour is that any failed or skipped load still hides the loading dialog and lets the caller's flow continue, as a dismissed ad does. Users should never be blocked by a missing ad.

Today only some outcomes reach the caller. In the app-open branch, taken when the "isBack" preference is "true", an offline device skips the load and calls nothing. When the load fails, onAdFailedToLoad calls listener.onAdClosed(true), but it does not close the loadingDialog that was shown just before the load. In loadFacebookInterstitial, onError only logs the error. The MoPub onInterstitialFailed callback is empty, and its listener is called only from onInterstitialDismissed. So whichever screen waits on the callback to finish or to move on is left waiting, sometimes behind a spinner.

The fix is to make every failure end the same way as a dismissal. If loadingDialog is showing, close it, then call onAdClosed(true) on the callback the path already uses: callback for Facebook, listener for MoPub and app-open. For offline app-open, I add an else branch that calls the listener at once. No dialog was shown there, so nothing needs closing. I could add a timeout or move the calls to a shared helper. The inline pattern already exists at the dismissal sites, though, and it keeps each failure path easy to read.

Edge cases: loadingDialog is a static field that the show methods create before loading. onError in the Facebook path now dereferences it, like onAdLoaded already does, so the doc comment should name both. I will assume the MoPub path also runs after the dialog is created, though that call site is worth a look. The isShowing check covers a dialog that exists but was never shown. The comments that describe the old silent behaviour have to be reworded so they do not describe it any more.

The test should cover each case. With ad_type set to Mopub or Facebook, entering should still open the next screen with the dialog hidden. With Google and isBack "true", pressing back should show the dialog, and after idling the activity should be finishing and the dialog gone. With no active network, back should still finish.